The preference accessors for the selected institute are being renamed across the app, so the calls here to setInstituteId and setInstituteName no longer match. When a dashboard flat is approved, the observer must still store the institute id and name through the renamed accessors so the dashboard keeps working.

When the approved-flats list comes back, DashboardStatusObserver writes the first flat's state id, city id, unit id, institute id, unit name, institute name and wing name into SharedPreferencesManager, then calls dashboard.loadDashboardData(). The manager's accessors are getting new names across the code base. Dashboard now reads getInstitutionName and getInstitutionId, and other callers use setUserDetails, getGateFlatList and getAppToken. The two institute setters here still use the old names, so they have to follow: setInstitutionId and setInstitutionName. The values passed in stay String.valueOf(instituteId) and String.valueOf(instituteName).

I'm only renaming calls. The neighbouring setters keep their names and nothing else in this branch changes. A null id still becomes the text "null", just as before. A test should check that after an approval, getInstitutionId and getInstitutionName return the stored values, since Dashboard uses an empty institution id to decide whether to show the no-society layout.